The Hardee's home screen ignores CleverTap's native display units. Campaigns configured in CleverTap never reach the home data, so marketing cannot place content there. Marketing consent is also lost. When a user gives consent at sign-in, it never reaches the back end, or reaches it only some of the time. When the back end records it, the signed-in user's stored profile is not updated, so the app keeps treating the profile as having no consent. The home activity should receive display units and pass them into the home data. It should also keep the recorded consent with the user.

Right now HardeesHomeActivity, in its setup, builds the MenuViewModel and observes two streams from HomeViewModel: actionTaskEvent, sent to onAction, and homeWidgetsLiveData, which drives showBottomBar. Nothing registers with CleverTap, so any native display units the SDK fetches have nowhere to go. HomeViewModel can already send a consent update through updateMarketingConsent, and it has a marketingConsentEvent that signals what the back end returned. No one observes that event in the activity, so the result is never stored with the user.

For display units I plan to make the activity itself the SDK's DisplayUnitListener, in the same way it already serves as HomeFragment.Host, ThemeHost and LoginHost. In onCreate I get CleverTapAPI.getDefaultInstance(this) and call setDisplayUnitListener(this). The null check matters because getDefaultInstance can return null when CleverTap is not configured, for example in Robolectric tests that start the home from the splash. onDisplayUnitsLoaded only forwards the ArrayList to homeViewModel.processDisplayUnits. Turning the units into home data belongs in the view model, not the activity. That method probably needs to be added or checked there. I could have registered the listener from HardeesHomeFragment instead. The activity, though, already owns homeViewModel and hosts the home for its whole life, so registering there keeps the listener alive across fragment swaps.

For consent I observe marketingConsentEvent and pass event.peekContent() to homeViewModel.saveMarketingConsent. That method wraps the Marketing value in a Consents object, sets it on the stored UserModel and saves the profile. On the view-model side, loadHome sends the consent saved at sign-in. It does this only when the user is logged in, the profile's getConsents() is null, and a saved consent value exists. This avoids resending consent on every home load once the profile has it. Because it uses peekContent and not a consume-once read, a redelivery after rotation can save the same value again. That is harmless because the write is idempotent.

There is also a small tidy-up. useCurrentLocation spells out the fully qualified app.core.common.shared.support.util.PermissionHelper. I import PermissionHelper and shorten the call. Behaviour stays the same, and it still requests LOCATION_PERMISSIONS with LOCATION_REQUEST on the HomeFragment found by tag. The java.util.ArrayList import is needed for the listener's method signature.

A test should check that a guest reaching the home from the splash with Skip login still gets the home's widgets, so the CleverTap null guard must not break startup. It should also check that a signed-in user with no consents on the profile but a saved consent ends up with that consent stored on the profile after the back end answers. A unit test on processDisplayUnits should confirm that units reach the home data. The current HomeScreenTest is diagnostic output and should become real assertions.